The dialog fragment leaks dialogs. When a new dialog is created, or a new alert replaces the current one, the old one is never dismissed and can stay on screen or linger. After a user dismisses the dialog, the fragment still holds it. Old dialogs should close when replaced, and a dialog the user has closed should stay closed.

In DialogScreenFragment, two places build a new Dialog and assign it to this.dialog right before showDialog: the segment-rendering path and the alert-dialog path from createAlertDialog. Neither dismisses whatever dialog the field already holds, so the previous window is orphaned and may stay visible. The fix is to dismiss the existing dialog just before reassigning in both places. The comment saying the field must be assigned before showDialog still holds, so the ordering is dismiss, assign, show. onDismiss currently only forwards di?.dismiss() and never clears the field, so a closed dialog stays referenced and onResume may re-show it.

Clearing the field on every dismissal is too blunt. The fragment appears to dismiss the dialog itself from onStop and expects to re-show it on resume, so that dialog must be kept. I clear the field only when the fragment isResumed and di is the same object as the current dialog. That leaves the stop-time dismissal alone and ignores stale callbacks from dialogs that have already been replaced. Tests should cover three cases. Replacing a dialog dismisses the old one. A user dismissal while resumed clears the field so nothing reappears on resume. Stopping and then resuming brings the dialog back.